The tree test that checks a sapling with a block above it never grows is weak. The blocked sapling only gets ticked for as long as the free sapling takes to grow, often just a few ticks. It should get enough ticks that a missing height check would reliably show up.

Right now one loop runs up to 400 times and stops as soon as the block three above the free sapling is no longer air. Each pass ticks both saplings. If the free sapling grows on an early tick, the blocked sapling at `blocked` (with blostone_block placed six above it) gets only that handful of random ticks. It would then stay air at three above even if growth ignored the obstruction. So the final `assertTrue` on `blocked.m_6630_(3)` proves very little.

I'll split the work into two loops. The free sapling keeps its early-stopping loop, because the stop there is harmless. The blocked sapling gets a flat 400 ticks of its own. At about 5 % per tick, a sapling without the check would stay ungrown through 400 ticks only about once in a billion runs. I'll write that reasoning into a comment so the number isn't arbitrary. Both assertions stay as they are. The log assertion still catches the case where the free sapling never grows within its limit.